The order screen treats the till's departments as a flat list, so a department that the till splits into sub-departments cannot be browsed the way it is organised there. On a large menu the waiter cannot narrow an article down to its group. Wanted: tapping a department such as Bebidas lists its sub-departments (Refrescos, Otras bebidas) in the article list. Tapping one of those then lists that sub-department's articles. Articles added this way must reach the table with the same units and prices as before, and the table total must stay correct.

Today the order-screen tests open a table and tap an article like Agua or Cerveza straight away, with no department chosen first. The `plu` helper walks the rows of `listViewArticulos` and returns the first one whose `text1` matches the name. The article list is probably filled with some default department's articles as soon as the activity opens. Nothing in the tests touches `listViewDepartamentos`, and nothing covers a department that has children.

What is missing is a second level. When a department has sub-departments, the screen should not dump their articles. It should offer the sub-departments as choices. I want to reuse the article list for that instead of adding a third list to the layout. The screen is already tight, and a sub-department row can be tapped exactly like an article row, on its `text1`. The activity then has to tell the two kinds of row apart when a row is tapped: a sub-department reloads the list with its articles, and an article adds a line. The units column only makes sense on article rows. The activity and probably the sample data the tests run against both need to change, so that Bebidas has Refrescos and Otras bebidas under it, with Agua and Cerveza in Otras bebidas.

For the tests, I'll split `plu` into two helpers. `filas` returns the texts of all the list's rows, and `plu` looks the name up in that list and builds the row view from the adapter, failing clearly when the name is absent. A `departamento` helper taps a department through `performItemClick` on the department list and, if a sub-department name is given, taps that row through `plu`. Passing null lets a test stop after the department and inspect what is listed. The first test uses that to check that Bebidas shows exactly "[Refrescos, Otras bebidas]" in order, before going into Otras bebidas by hand.

Every other test that tapped Agua or Cerveza now has to go through Bebidas → Otras bebidas first, because those articles are no longer on the first screen. That includes the one that switches to table 5-02 and marks an invitation before adding Cerveza. There the navigation belongs after the invitation toggle, right before the article tap, so the order of the till commands being checked stays as it is.

One risk is that articles reached through a sub-department lose their price or department link and reach the till wrong. So in the first test, besides the local line list and the "8,10" total, I'll also assert what the server holds for table 5. The expected value is "[1 x Agua = 1,50, 3 x Cerveza = 6,60]", read with `s.getLineas(1, 5)`. That pins the unit and line prices, not only the names and counts.

Edge cases to keep in mind in the activity are a department with no sub-departments, which should still list its articles directly, and going back from a sub-department to the department list. Whether the list resets when another department is tapped needs a look in the activity code once I change it. The tests here cover the Bebidas path and the shape of the sub-department list. They also cover that all existing flows still work once articles sit one level deeper: kitchen send, ticket, transfer, QR consumption, rejected command and header fields.